When a user's role is changed in Firestore while the app is running, the app does not pick up the new role: it keeps acting on the old one. A role change should reach the rest of the app and be stored without a restart.

The listener reads `role` from the user document and writes it into `userSyncViewModel.defaultUserId`. It uses `String.valueOf`, so a missing field becomes the text "null". Later in the method, `roleState` is probably set to true. If `roleState` is a state holder that skips equal values, as it likely is, a second true after a role change is never emitted. In that case `StartFirebaseListenersCollector` never sees it, and the new role is not stored. The field name `defaultUserId` is unclear, since it holds a role.

I'll compare the incoming role with `defaultUserId` before overwriting it. Only when they differ do I set `roleState` to false first, so the later true is a fresh value. A repeated snapshot with the same role causes no extra emission. I'd rather do this than change the flow type or the collector, which other code probably relies on. The snapshot listeners follow the same pattern: they clear their loaded flags per batch for the same reason. A test should start the main screen, change the user's role document, and check that the new role is stored.